The review list adapter exposes its helpful-vote and try-again callbacks only through Java-style setter methods, which is unidiomatic in Kotlin. Callers should be able to assign these click handlers directly as properties, so the adapter's API reads naturally and stays consistent with other Kotlin code.

Right now AllReviewsFragment wires the adapter through setOnHelpFullClickListener, passing a lambda that takes a review and a helpful flag and calls productViewModel.setProductReviewHelpfulness with empty-string fallbacks for a missing productId or id. It also wires setOnTryAgainClickListener, which reruns startAllReview. The adapter probably keeps these lambdas in private fields behind setter functions. I plan to expose them as public mutable function-typed properties on the adapter. This removes the setter boilerplate, and the fragment can simply assign onHelpFullClickListener and onTryAgainClickListener.

The bodies stay exactly as they are. The null-safe fallbacks for review, productId and id are kept, and the retry still rebuilds the header and observes both LiveData sources again. In the adapter, the properties should probably be nullable or have a no-op default, so view holders that fire before assignment do nothing. Any other callers of the old setters need to move to the new properties. A test should check two things: assigning a listener and triggering the helpful or try-again action calls it with the expected review and flag, and an action triggered with no listener assigned does not crash.